The Facebook login use case takes parameters named workflow, name, version, email, phonenumber and data. These names say nothing about what they carry, and they do not match the repository's sign-up completion inputs: account id, verification token and the three consent flags. The use case should expose meaningful names that line up with the repository, so callers pass the right values, especially the ToS consents.

Today loginWithFacebook forwards six arguments named workflow, name, version, email, phonenumber and data straight into socialLoginRepository.signInWithFacebookToken. The repository is being reworked around what sign-up completion actually needs: an accountId, a token and three consent booleans (subitoToS, commercialToS, behaviouralAdsToS), plus the provider's own data. With the old names, a caller could easily put the commercial consent where the Subito one belongs, and the compiler would not catch it because all three are Booleans.

I'll rename the use case's parameters to accountId, token, the three ToS flags and facebookData. Then I'll forward them by name, passing facebookData as the repository's accessToken argument. I'm keeping the named-argument style, not positional, so the consents can't silently swap. GoogleLoginUseCase gets the same treatment, with googleData forwarded as credential. Every caller of loginWithFacebook still needs a look, since each one must switch to the new argument names. A test should check that each of the three consent values reaches the repository on its own matching parameter, and that the AccessToken is passed through unchanged.